The bottom address picker dialog no longer builds against the RecyclerView, adapter, XPopup and lifecycle libraries the module uses. It calls members with short names that are unclear, such as `S`, `X`, `m`, `a()`, `B`, `n`, `w_2` and `h_2`, plus a hint view field called `tvHint`, and those names don't resolve. It also overrides `getLifecycle()` as a function. The dialog should compile and behave as it does today: a three-level province, district and street picker, capped at 85% of the app height, that dismisses and submits the chosen path.

At present the dialog wires two adapters, `selectAdapter` for the chosen path plus a trailing hint row and `unSelectAdapter` for candidates at the current level. It observes `viewModel.cities` and reloads through `loadBottomCityBean`. The logic is sound, but almost every library call goes through a name I can't map to anything real. `S(list)` clearly replaces adapter data. `X { adapter, view, position -> }` registers an item click. `m(holder, item)` is the bind override. `holder.a()` yields the data binding. `B()` is the popup's creation hook. `n()` closes the popup. `h_2.y(context)` is an app-height helper, and `w_2`, `f_2` and `w(0)` touch the item animator. None of these resolve, so the module doesn't compile.

The cause is that the code refers to APIs by names the dependencies don't expose. The fix is to use the real public API of each library, matched by signature and usage. BaseQuickAdapter gives `setNewInstance`, `setOnItemClickListener` and `convert`, and `BaseDataBindingHolder.dataBinding`. BottomPopupView gives `onCreate` and `dismiss`. XPopupUtils gives `getAppHeight`. The animator calls become `SimpleItemAnimator.setSupportsChangeAnimations(false)`, the same on `DefaultItemAnimator`, and `setChangeDuration(0)`. I'm keeping the existing safe casts rather than asserting a type, because `itemAnimator` may be either kind or something else. `setChangeDuration` sits on the base `ItemAnimator`, so that call needs no cast.

The lifecycle override has to change too. The lifecycle version in use exposes `lifecycle` as a property on `LifecycleOwner`, so overriding `getLifecycle()` as a function no longer matches. I'm turning it into `override val lifecycle` with a getter and leaving the body as it is, since this task is only about getting the override to compile. The hint text view in the `ExitHintBinding` layout is generated as `hintText`, so `tvHintText` has to bind to that field.

I'll preserve the behaviour exactly. `getMaxHeight` stays at `(getAppHeight(context) * .85).toInt()`. The hint row is still appended after the chosen levels, and `hintCit[list.size]` still indexes with a size of 0 to 2 on open. `onSelectItemClick` still rebuilds the list per level and clears the unselected adapter. In the candidate-click path, the last level still submits and dismisses, while other levels append `hintCit[data.size]` and reload. When `hasEnd == true`, the dialog still dismisses and submits `selectAdapter.data`. One ordering point matters: `dismiss()` still runs before `submitResult`, as `n()` did, so callers see no difference.

Other files are moving to the same real names at the same time. The fragment and activity use `setNewInstance` and `setOnItemClickListener`, the XPopup import becomes `com.lxj.xpopup.XPopup`, and RegionApi uses Retrofit's `GET` and `Query`. I still need to check that `CityViewModel.cities` and `loadBottomCityBean` exist with these names. Nothing here renames them, but other view-model members are being reshaped. I also need to check that the layout's binding really names the field `hintText`.

For testing, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should open the dialog and check that its height is at most 85% of the app height. It should tap through province, district and street and confirm that the result is submitted once and the dialog dismissed. It should then tap an already-chosen level and confirm the path is truncated with the correct hint text shown. A case where the loaded level has no children should confirm that the partial path is submitted without the trailing hint.